In the compound interest detail list, leftover rows under simple interest show wrong figures. This happens for example with an 18-month term, where the final months do not fill a full compounding period. Those rows repeat one shared amount instead of a running balance, so the balance column stops adding the interest earned so far. Each row should show the principal plus all interest accrued up to that period, plus the matching starting amount.

Right now the row binder fills tvItemAmount from item.amount and tvItemAmountAndRate from item.getAmountAndRate(), which is probably amount plus rateAmount. That works for full compounding periods, where amount grows each period. The leftover rows that take simple interest all carry the same amount, so every one of them shows the same starting figure and a balance that counts only that row's interest. The accumulated interest never appears. The row already has oriAmount and sumRateAmount, and their sum is the true balance after the period, whatever mode produced the row. So I derive balance from those two and show balance minus rateAmount as the starting amount. I prefer this to changing how leftover rows set amount, because the display then holds no matter how the model fills amount.

Full-period rows should come out the same, as long as amount plus rateAmount already equals oriAmount plus sumRateAmount there. The existing three-year test still expects 11248.64, which checks that. A new test should choose the month unit, calculate 10000 at 4 over 18, and check that the last row shows 10608.00 as the balance and 608.00 as the interest so far.